The data-binding classes call the base ViewDataBinding through the short method g(view, layoutId, component) and a constructor ordered (root, count, component). That order does not match the base class the project now builds against. The bindings should call ViewDataBinding's standard bind entry point and constructor with the component-first argument order. Binding must keep working when code uses the deprecated bind(view, component) path.

Right now WifiDeviceVideoManageLayoutBinding's constructor passes super(_root, 1, _bindingComponent), and its deprecated bind(view, bindingComponent) calls ViewDataBinding.g(view, R.layout.wifi_device_video_manage_layout, bindingComponent). The name g is unclear. Those calls only line up with a base class that exposes that name and that parameter order. The ViewDataBinding we compile against should be called as bind(bindingComponent, view, layoutId), with its constructor taking (bindingComponent, root, localFieldCount). So I'll reorder the arguments without changing any values. The 1 stays as the observed-field count, since the comment says dto uses slot 0. The layout id and the cast stay the same.

I could add a local shim named g that forwards to bind. That would keep a confusing name alive, so calling the standard API directly is cleaner. The same fix is needed in every generated binding: FirmwareUpgradeInfoItem, I8hDiskFormat, UpdateFirmwareResult, VerificationCode, FootView and the others. Each keeps its own field count (0, 1, 2 or 3) and only changes the argument order. I still need to check the remaining bindings for leftover g calls. A test should bind an inflated wifi_device_video_manage_layout through the deprecated bind method and confirm it returns a non-null instance of this class with its view fields set, and that dto can be observed in slot 0.